Several procedure classes pass numeric arguments to the sound and particle calls with redundant casts, such as (float) 0.1, (int) 1 and (double) 1. The code compiles and runs correctly, but the casts make these already dense calls harder to read and review. They also hide which literal types the methods actually expect. I would like these arguments written as plain literals of the right type, with no casts, and with behaviour left exactly as it is: the same sounds, volumes, pitches, particle counts, spreads and speeds. This is a readability cleanup only.

In this procedure the rune check plays block.end_portal.spawn on both the server and client branches. One pair of calls uses pitch (float) 0.1 and another uses (float) 0.7. It then spawns particles through func_195598_a at the block centre, with arguments (int) 1, 1, 1, 1, (double) 1. Every one of those casts is redundant or trivially replaceable. Writing 1 as an int literal already matches the count parameter. Writing (float) 0.1 gives the same value as the float literal 0.1F, because the compiler narrows the double constant to the nearest float. Writing (double) 1 is equal to 1.0. Nothing here changes behaviour. The casts are noise that makes each argument look more deliberate than it is.

I prefer the typed literals 0.1F, 0.7F and 1.0 over bare literals where a cast is replaced. A bare 0.1 would be a double and would not compile where a float is expected. Suffixed literals keep the expected type visible at the call site. Where an int literal already widens correctly, as with the particle count, I just drop the cast. I leave the volume argument of 1 in the sound calls as it is. It is an int that widens to float without any cast, so there is nothing to clean up. Its form is also consistent with the neighbouring calls.

The same pattern repeats in the other procedure classes, for particle counts like (int) 5, (int) 30, (int) 50 and (int) 180, for sound volume and pitch like (float) (0.2) and (float) (0.4), and for damage like (float) 7. Those sites need the same treatment so the style stays uniform. Further procedures probably share the pattern and still need a look. One edge case is to watch for any cast that narrows a runtime value rather than a constant. Dropping such a cast could change overload resolution or fail to compile, so I only touch constant literals.

A test is hard to write for something this mechanical. The useful check is that the build compiles cleanly. Beyond that, the sound and particle calls should receive the identical values: pitch 0.1F and 0.7F, and a count of 1 with speed 1.0 for the particles.